The node realizer configuration aspects carry unreadable short type names such as oL, mO, Rd, kI and j.R.b.n. This makes the configuration fields, the lookup by aspect class, and the tests hard to read and hard to extend. Each aspect should carry a name that says what it does, for example fill, draw, paint, data-map generation or selected state.

RealizerConfiguration holds seventeen aspect fields: fill, draw, shape, label, paint, size, vps, label content, highlight draw, highlight fill, hot spot painter, visibility handler, port, data map generator, transferer, applier and selected state handler. The field names already say what each aspect is, but their declared types are opaque names like oL, Hu, ry and oD. Any reader has to map each type back to its field by hand. RealizerConfigurations' getConfigurationFor and createConfiguration key their lookups and casts on those same classes, so the confusion spreads to every caller.

I will rename each interface after its field, giving FillProvider, DrawProvider, PaintProvider, SelectedStateHandler and so on. The nested j.R.b.n becomes j.R.b.VisibilityHandler and stays in its own package. Renaming the types, rather than adding aliases, keeps a single class key per aspect for the map. Every use has to follow: the implementers AbstractNodePainter and ShadowNodePainter, ConfigurableNodeRealizer.painter, refreshRealizer, javadoc links, and the tests' ASPECTS array and map keys. Tests should still show that each aspect class returns its configured value and that unknown keys or names give null.